In EditInteActivity, the publish validation method `checkParamsToPublish` keeps its pending toast text in a one-letter variable, `m`. Its doc comment also refers to "m". This makes the validation flow harder to read and review. Please give the variable a descriptive name and bring the comment in line, without changing any validation behaviour or message.

`checkParamsToPublish` starts with an empty string `m`. It walks the if/else-if chain over the title length (under 6 or over 25), price, URL, selected style list, the cate bean's cid and the content list. The first failing rule assigns `m`, and the final branch may set it to `toast_must_sel_one_pic`. The method ends with a single toast that fires only when `m` is non-empty. The doc comment even says "An empty m means no toast", so the short name has leaked into the documentation. Nothing is broken; the name is simply opaque next to the rest of the method.

I'll rename it to `message` at every assignment and at the final `isEmpty`/`ToastUtil.showShort` check, and update the comment wording to match. I'm deliberately not restructuring the method, for example into early returns per rule. That would change the shape of the flow, and the single-toast-at-the-end pattern is what the comment documents. The variable is local, so no other code is affected. Behaviour must stay identical: the same rule order, the same message strings, and no toast when everything passes. Any existing test of the first-failing-message order, and of 5 versus 25 characters, should pass unchanged.